The building classes use names that misdescribe what the values do, which makes the code hard to follow and easy to break. The quarry's `sizes` table is documented as stones per cycle but is really how many workers it holds. The constructor adds `count` to a "resourceStock" that actually tracks commoners in use. A field called `workerCapacity` is really an animation frame delay. The shared building base and game context are being renamed to match their real meaning. The stone quarry must follow so that it still builds and behaves exactly as before: same levels, costs, sounds and tutorial step.

Right now the stone quarry's constructor adds `count` to `game.playerState.resourceStock`. It assigns `workerCapacity = 2`, `inputAmount = 4`, `unitsPerCycle = 1` and `resourceType = EntityStatus.STONE`, then calls `updateLevel()`. That override clamps the level to the last entry of `tierByLevel` and sets `levelValue` from `durations`. Only while `getLevel() < maxLevel` does it fill the next-level value, the three next costs and `populationCount`. It then sets `maxLevelValue`, `unlockedTier` from the town's level, `outputPerCycle` from `sizes`, and `buildTicks = 7`. The numbers are sensible, but the names around them are not.

The cause is naming, not logic. The base class fields and the game context members (`strings`, `icons`, `*Sheet`, `BuildingType`, `BuildingId`, `tutorialManager`) are being renamed throughout, to `levelData`, `iconSheet`, `*Sprites`, `EntityType`, `AssetId`, `questPanel` and so on. The sawmill, shrine and statue get the same treatment. Once the base renames its hooks to `onBuildComplete` and `onReset`, this class's overrides stop matching and it no longer compiles. So the job is to follow the new vocabulary faithfully. The new meanings are: `frameDelay`, `frameCount`, `partStart` and `finishState` for the animation setup; `progressMax`, `maxValue` and `totalValue` for the duration values; `unitCapacity` for the per-level worker count; and `cycleDuration` for the constant 7. The commoner bookkeeping becomes `usedCommonerTotal`. The town reference becomes `palace` when computing `unlockLevel`. The cost fields become `coinCost`, `plankCost` and `stoneCost`.

I could keep the old names as deprecated aliases or forwarding accessors, but that leaves two fields for one value that can drift apart. The sibling buildings are being renamed outright, so I do the same here.

Some points need care. The cost fields get new names, but the tables feeding them keep theirs: `goldCosts` feeds `coinCost`, `stoneCosts` feeds `plankCost`, and `foodCosts` feeds `stoneCost`. I keep each table-to-slot pairing exactly as it is. The table names now read oddly against the fields and probably deserve a look later, but that is a separate change. The clamp must still run before any table lookup, since `durations` and `sizes` hold only three entries. At the top level the guarded next-level fields must keep their earlier values. The tutorial check now reads `game.tutorial.state` and completes through `game.questPanel.complete`, with the text taken from `game.levelData.buildStoneQuarry`. I still need to confirm that this text field is the one the quest panel expects at this step. Both `collect()` and `onReset()` play `AssetId.STONE.ordinal()`, and that ordinal should still pick the same sound index. I update the comments so `sizes` reads as workers held per level.

Everything else that touches these members has to move as well. That means the base building class, `GameContext`, `PlayerState`, the recruit setter, the quest panel, and any UI that draws `progressMax`, `maxValue` or `unitCapacity`. Enum users of `AssetId` and `EntityType` matter too, because saved data or sound tables may depend on the ordinals.

A test should build a quarry at each level and check that `progressMax`, `unitCapacity`, the cost fields and `populationCount` match the tables. At the top level it should check that the next-level fields are left alone. It should confirm that `usedCommonerTotal` grows by `count` on construction. It should confirm that an update during `QUEST_BUILD_STONE_QUARRY` moves the tutorial to `QUEST_BUILD_SAWMILL`, and that `collect` and `onReset` request the stone sound.